The code around NetBeans Lookup is full of leftover noise. Almost every call to Lookup.getDefault().lookup(SomeType.class) casts its result to the type it just asked for. Several SwingWorker bodies also declare a local result list only to return it on the next line, and some cast the result of get(). None of this changes behaviour, but it clutters the code and hides what matters. I'd like these spots tidied across the modules, with behaviour left exactly as it is.

In this action, the worker's fields for ThreatTableModel and AnalysisTableModel are filled by Lookup.getDefault().lookup(...) with an explicit cast. So is the InMemoryDatabase inside doInBackground. The cast is redundant, because lookup(Class<T>) is generic and already returns T. doInBackground also declares results as null, assigns it from memDB.executeCountQuery(columns) and returns it. That can simply be a direct return. In done(), the cast on get() is unnecessary because the worker is typed SwingWorker<List<Map<String,String>>,Void>, so get() already returns that list type. The same redundant casts show up in SQLCountAction, ThreatsTopComponent, one other AddColumnAction variant, the table models, DataMapModel, ToggleSelectionModeAction, UnlockConsoleUserAction and ChangePasswordAction. I'm cleaning them all in one sweep rather than file by file. FieldsExtractor has the same shape with a temporary list that is built only to be returned.

I'm deliberately not reworking anything else. The lookups stay where they are, so the models are still resolved when the worker is constructed and the database inside doInBackground. The column order stays the same: newly added column first when one exists, then the analysis table's names. Null handling doesn't change either. A lookup that returns null still surfaces later, exactly as before.

There's no new behaviour to test. The existing count-query path should give identical results, and a clean compile with no new unchecked warnings is the main check.